When a homework image is uploaded in the lesson homework screen, the code force-casts the response body to `Return<Homework>?`, which produces an unchecked-cast warning and keeps otherwise unused imports around. The upload call should return a properly typed result on its own, so the fragment needs no manual cast.

Inside the zipWith lambda in LessonHomeworkFragment, each File is paired with an id. The code calls `Api.uploadImageStudent(course!!.course_id, t1).execute().body()`, casts the result to `Return<Homework>?`, and maps an IOException to null. The cast exists because the upload call probably declares a raw or loosely typed response. As long as it is there, the compiler cannot check the type, and the fragment has to import Homework and Return only for that cast.

The right fix is to declare the concrete generic response type on the upload API method itself, rather than keep casting at each call site. I need to check that declaration and any other callers of uploadImageStudent. After that, this call site can just use `.body()`, and the two imports go away. The inferred type of `ret` has to stay `Return<Homework>?`, so the code that reads it later compiles unchanged. The null path when IOException is thrown stays the same. A test should confirm that an upload yields a typed Return with the homework, and that a network failure still gives null.